Opening the chart screens can fail because they request the database helper from field initializers, before the activity has a base context. They should open normally and use the existing helper, while a test that starts a new application still gets a fresh helper.

At the moment getInstance compares the cached helper's context with context.getApplicationContext() on every call where a helper is already cached. An activity's field initializers run before it is attached, so its ContextWrapper has no base context yet. Calling getApplicationContext() there probably throws, and even if it did not, it could not give a meaningful answer to compare. I still want the per-application replacement, because tests depend on it. So I only make that comparison when the caller is attached, meaning it is not a ContextWrapper, or it is one whose getBaseContext() is non-null. An unattached caller simply receives the current instance. This avoids the alternative of moving every chart screen's lookup into onCreate.

One edge case is that when instance is null, the code still calls context.getApplicationContext(). An unattached caller therefore depends on a helper already existing, and I still need to confirm that it does at that point. A test should start a fresh application and open a chart screen, then check that it does not crash and that it reads that application's database.